The attendance tests start Picasso's content provider by hand in their setup, with its authority string hard-coded. That is test-only wiring the app itself does not do. The tests should reach the app through splash, login and home with no such special setup.

Right now the `@Before` method in `AttendanceJobsTest` does two things. It points the app at the test server. It then calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.elrotra.hrinnova.com.squareup.picasso")`, because Robolectric does not start manifest providers by itself. This ties the test to a library class and to a guessed authority. If the app stops depending on that provider, or its authority changes, the test either breaks or keeps covering for something a device would not do. I am probably removing the need for it elsewhere, so I drop the call and the `PicassoProvider` import. I am not replacing it with another workaround.

The same setup appears in `ExpenseJobsTest` and `NotificationJobsTest`. It has to go from all three, or the suites will disagree about what the app needs. The tests should show that splash, login and home still come up, including home's header photo, without any provider being started by hand.